The side-menu test only checks one link the fleet adds to the driver's side menu. It taps that link and confirms a web view opens. It never checks which page the web view opens, and it says nothing about how the rows look when a fleet adds several links, some with long titles. Drivers need every link to sit fully inside the menu as its own row, below the previous one, and to open the matching page. The test should cover several links, including a long title, and check all of this for each one.

Right now the stub setup posts a single side_menu_link, "Fleet rules", before the first login. The menu test takes the first child of llDynamicMenuOptions, taps its tvLabel, and asserts only that the next started activity is DynamicSideMenuWebView. So a link row could overflow the menu, overlap its neighbour, or pass the wrong URL, and the test would still pass. The tap on the inner label also hides any problem with the row itself being tappable.

I'll have the setup post three links instead. One of them, "Vehicle checks before each shift", is long enough to show wrapping or overflow. In the test I'll loop over the rows of llDynamicMenuOptions by index. Each row gets tapped as a whole, using the same tap helper, so the touch lands on the row rather than on a child. I take the menu's visible bounds from the parent of layout_side_menu. Each row's global visible rect must match its own width and height, which means it is not clipped, and must sit horizontally within those menu bounds. Every row after the first must have its top at or below the previous row's bottom. Then the started activity must be DynamicSideMenuWebView, with the "url_webview" extra equal to the URL posted for that index. This checks that the URLs keep their order and are not all mapped to the first one.

There are some edge cases. The first row has no predecessor, which the i == 0 guard handles. getGlobalVisibleRect returns false when a row is fully hidden, and that must fail the assertion rather than leave an empty rect to compare. Each tap consumes one nextStartedActivity, so the checks stay in step across the loop. Rect probably needs an import, and the earlier opened(...) assertions and the EarningsActivity one after the loop stay unchanged. If the long title breaks the layout, the production layout for the dynamic rows probably needs a look.